Every Robolectric test that needs the word detail screen builds it the same long way: a DetailActivity intent carrying QUERY and PAGE extras, passed to Robolectric.buildActivity and set up. This is copied across many test files, including the error-report and contribute-a-word tests. The copies are noisy and easy to get subtly wrong, and the extras would need editing everywhere if they change. Opening a word screen should be one short, shared call with the page defaulting to 0.

At the moment each test builds its own Intent to DetailActivity with putExtra("QUERY", …) and putExtra("PAGE", 0). It then runs Robolectric.buildActivity(…).setup().get(). ErrorReportTest does this twice, for "map" and "zebra". WordDetailTest, ListenAndRepeatTest, PronunciationTest, HistorySheetTest, WordLookupTest and CommentsTest do the same, and ExamplesGrammarTest has a private open helper for it. The tests already share a helper file that holds waitUntil and shownTexts, so that is where a common opener belongs, rather than a base class or another per-file private helper. I'll add a top-level function there that takes the query and an optional page defaulting to 0. It gets the context from RuntimeEnvironment.getApplication() so callers don't pass one in. It returns the DetailActivity so callers can still reach homeFragment.

In this file both tests switch to the helper. The DetailActivity, Intent and Robolectric imports then become unused and should go. The context local stays because DictionaryData.install still uses it. The other test files change the same way. ExamplesGrammarTest keeps its open helper but passes page through, since it is the one caller with a non-zero page. ListenAndRepeatTest keeps its Intent import, probably for other uses, so I need to check each file before dropping imports. HistorySheetTest opens with an empty query, and that should still work. Behaviour must not change, so the test to watch is that the existing tests still pass as they are.